In the comment list, tapping "like" on a comment with no recorded like count leaves its count at 0 when it should show 1. Also, when rows are recycled while scrolling, comments with no time or an unknown client type show the time or client label of an earlier comment. Each row should show only its own data.

In updataView, num starts at 0 and only becomes the parsed goodnum plus one when goodnum is non-empty. So liking a comment whose goodnum is null or empty records 0 likes rather than one. The fix is to start num at 1. When a count exists, the parsed value plus one still overrides it. This keeps the existing branch and avoids a separate empty-string path. A non-numeric goodnum would still make parseInt throw, and that is outside this fix.

In getView, timeTxt is set only when infotime is present, and clienttypeTxt is set only for known clienttype values. Recycled views therefore keep text from the previous row. I'll add else branches that clear both to empty strings. This mirrors the existing handling that shows a blank count. Tests should check that a like on an empty count gives 1, a like on "5" gives 6, and a recycled row without time or client type shows blanks.